The shared test helper that hands a finished activity's result back to an earlier activity can deliver it for the wrong request. It should always answer the request that launched the finished activity, so tests such as TrialActivationActivityTest can use it instead of keeping their own private copy.

Right now returnTo in AppTestBase picks the request intent by peeking at whatever started-for-result activity is next in the shadow queue of `to`. It only falls back to `finished.intent` when that queue is empty. The activity that just finished need not be the one at the head of that queue. Another start may still be pending, or the started helper has probably already taken this one off the queue. In those cases receiveResult gets an intent that belongs to a different request, and the result goes to the wrong request code, or Robolectric rejects it. TrialActivationActivityTest worked around this with a private returnResult that always passes `finished.intent`, which is the intent the activity was launched with and so matches its own request.

I'll make returnTo always use `finished.intent` and keep the restart and resume of `to` as it is. Then I'll drop the private helper in TrialActivationActivityTest, swap its arguments at each call site to match returnTo, and remove its now-unused Activity and ActivityController imports. The registration-to-login-to-main chain and the cancel-and-retry flow there should pin down that each result reaches the right caller.